The send-to-vehicle state should read the destinations capability through the generic by-id capability lookup rather than a dedicated destinations property on the capability status. Other consumers probably use that lookup already, and keeping one access path avoids divergence as the status model changes.

GetSendToVehicleStateUseCase combines three flows: destination sync availability, send-destination-to-vehicle availability, and the capability status. When either availability flag is true, it passes capabilityStatus?.destinationsCapability into state(). Otherwise it returns SendToVehicleState.NotAvailable. That property is a special-purpose accessor. Fetching the same capability with getCapabilityById(Capability.Destinations) keeps this use case consistent with the generic lookup, which is probably how other capabilities are read. I am not introducing a new accessor or mapping, because the enum-keyed lookup already exists.

The null case must behave as before. A null capabilityStatus still short-circuits to null via the safe call, and the comment says that null yields NotAvailable. I still need to check that getCapabilityById returns the same type state() expects, and what it returns when the id is absent. Tests should pin down four cases: both flags false gives NotAvailable, a null status gives NotAvailable, a missing destinations entry maps the way state(null) does, and a present Destinations capability maps to the expected state.